The runtime assertion-checking code in LibraryUI carries dead locals that make compilers and linters warn. Two examples are a variable computed from newState and methodName in the instance heavy-constraint check that is never read, and throwaway class and method-name strings built before each precondition or postcondition error is thrown. The surrogate lookup also assigns null to a variable right before overwriting it. I want the file to compile with no unused-variable warnings and to be easier to read, with no change to what any check does, throws or returns.

In checkHC$instance$LibraryUI the only statement computes updateMethodName from newState and methodName, and nothing ever reads it. The method has no other effect, so removing that line leaves an empty body. The same kind of leftover sits in Book's checkHC$instance$Book and in its rac$DNFBranch and related flags, and those are being cleaned up too. Keeping the two classes in the same shape makes sense. The method signature has to stay as it is, because callers and the JMLCheckable contract probably depend on it.

At each throw site, waitForSelection's exit-normal postcondition and the entry preconditions of printMenu, processSelection and waitForSelection, the code declares clz and mid only to pass them straight into the error constructor. Putting the literals "LibraryUI" and the method name directly into the JMLExitNormalPostconditionError or JMLEntryPreconditionError call gives the same arguments in the same order. The order of what happens around each throw has to stay the same: the save…Pre call when JMLChecker.getLevel() > 1 on the precondition paths, then JMLChecker.exit(), then the throw. Only the string plumbing should change. I could pull the class name out into a shared constant, but it adds a new member for no real benefit, and writing the literals inline matches the style of the rest of the file.

In the surrogate lookup, ans is set to null and then assigned from tmp.rac$getSurrogate(tsig) on the next line. Declaring and initializing it in one step means the same thing, and the ans == null branch that builds and caches the surrogate keeps working. I have to make sure ans is not used after the try block in a way that relied on the earlier declaration. It stays declared inside the try, so its scope does not change.

This needs no new behaviour tests, just assurance that nothing has changed. A test should check that each precondition failure still throws JMLEntryPreconditionError, and that a failed waitForSelection postcondition still throws JMLExitNormalPostconditionError. If those error types expose the class and method names they were built with, the test should also confirm they are still "LibraryUI" and the right method name. It should also confirm the checker level is still balanced after the throw. Finally, a build with unused-variable warnings enabled should show no warnings left for these spots.